Our ButterKnife view-binding classes, including the pill-mode seek landing fragment's, do not attach click listeners to their views directly. They pass each view and its listener through `com.appdynamics.eumagent.runtime.c_2.a(...)`. That ties every screen's buttons to the AppDynamics runtime. We want these bindings to have no dependency on that library. Every button should still call the same fragment method and keep the same debouncing of rapid taps. This matters because we want click handling that works without the instrumentation agent, and it lets us remove that agent from the project cleanly.

In `PillModeSeekLandingFragment_ViewBinding`, each bound control goes through the same steps: find the view, cast it where a field exists, remember it for unbinding, then hand it to `c_2.a(butterKnifeView, new DebouncingOnClickListener() {...})`. That covers save, skip, age, height, marital status, education, has kids, wants kids, religion, ethnicity, smoking, drinking, body type and salary. Every reference to the agent goes through the `c_2` import from the AppDynamics runtime package. The name `c_2.a` says nothing about its behaviour. It presumably sets the listener on the view and may record the click for monitoring, but I shouldn't depend on anything beyond that.

The need is to cut the dependency, not to change behaviour. While every binding calls into `c_2`, the agent cannot be removed without breaking compilation across many screens. So the plain substitute is `View.setOnClickListener`, which is what a ViewBinding would call anyway. The `DebouncingOnClickListener` instances stay exactly as they are, with the same `doClick` bodies calling `onSaveAndContinue`, `onSkip`, `onAgeButtonClicked$mobile_domesticRelease` and the rest. The debouncing therefore lives in the listener and does not depend on the wrapper.

I could instead write a small local helper with the same shape as `c_2.a(view, listener)` and keep the call sites unchanged. That would only keep an indirection that has no purpose once the agent is gone, and it adds a name nobody needs. Calling `setOnClickListener` directly on `butterKnifeView` is clearer and matches how the other bindings will look.

For edge cases, the salary control is found with `findRequiredView` and no `castView`, so it can be any `View` subclass. `setOnClickListener` is defined on `View`, so that still works. The casted buttons are also Views, so nothing changes there. The comment near the save button still says click listeners are registered through the AppDynamics instrumentation wrapper. After this it no longer describes the code, so it deserves a look. `unbind()` probably clears each saved view's listener. I need to check whether it also goes through `c_2`, because if it does, that call has to go as well.

The same pattern appears in many other binding classes. I need to cover all of them:
- the ones that import `c_2`, such as `SubscribeFragmentV2_ViewBinding`, `SeekAgeFragmentV2_ViewBinding`, `WelcomeFragmentV2_ViewBinding` and the thank-you and safety pledge dialogs;
- the ones that use the fully qualified `com.appdynamics.eumagent.runtime.c_2.a` with no import, such as `EnableDeviceLocationFragment_ViewBinding`, `FacebookPhotoUploadFragment_ViewBinding` and the add-on card view holders.

In each file the import has to be dropped when it is no longer used. After that, a project-wide search for `eumagent` should come back empty before the dependency itself can be removed from the build.

A test should confirm three things:
- Tapping each of the listed views calls exactly the matching fragment method, including salary, which has no field.
- Two taps in quick succession call the handler only once, which shows the debouncing survived.
- After `unbind()`, the views no longer call into the fragment.

Finally, the module should compile without the AppDynamics runtime on the classpath.